The response bean classes, WithdrawAccountBean among them, come with a setter for every field. The app only reads these objects after they are parsed from server responses. The unused setters are noise, and they let any caller change data that should stay as the server sent it. The beans should expose getters only.

WithdrawAccountBean holds a list of AccountListBean, and each entry has withdrawId, realName, accountId, type and isDefault. Both classes pair every getter with a public setter, and so do the sibling beans such as TixianBean, GroupTicketBean, LunboBean and WuliuBean. These objects are filled from JSON. If that mapping is done by a library that writes fields directly, as Gson does, the setters are never needed. I still need to confirm which parser is used, because one that relies on setters would leave these fields unset once the setters are gone.

I am removing only the setters. I am keeping the fields, the getters and the nested static class. I am not making the fields final, because a field-based parser writes them after construction. Before deleting anything, I need to search the project for calls such as setAccountList or setIsDefault, for example in adapters or test fixtures, since any such call would break the build. A test should parse a sample withdraw-account JSON and check that every getter still returns the parsed value, including isDefault and the nested list.